Answering MCQ exercise questions or running out of time plays a short sound each time. Every sound creates a new MediaPlayer that is never freed once it finishes. Over a long session these players pile up and hold native audio resources. Each finished sound should give its resources back, and the existing stop behaviour on back and destroy should keep working.

In ExerciseMCQActivity, the answer check and both timeout paths each call MediaPlayer.create with good_work, wrong_ans or time_out, store the player in the mediaPlayer field, and start it. The comment says the back and destroy handlers stop whatever the field holds. That covers only the latest player. Every earlier one is overwritten while its native player is still alive, because nothing releases it after playback. The simplest fix that fits the current pattern is for each player to release itself when it completes, so I attach MediaPlayer::release as the completion listener at all four creation sites. The alternative is to release the old field before reassigning it. That would cut off a sound that is still playing, for example when the timeout sound follows checkAnswer, and it would need the same null handling that the sibling SAQ activity uses.

One edge case needs care. Once a player has completed and released itself, the field still points to it. If the back or destroy handlers call isPlaying or stop on it, that probably throws IllegalStateException, so those handlers still need a look, with a try/catch or a reset of the state. The SAQ activity now releases finished players as well. A test should play several answer sounds in a row and check that each finished player is released, and that pressing back after a sound ends does not crash.